The browse code holds a few temporaries that add nothing: the watched-name list and the filter map are each copied into a local before use. Along with similar small tidying elsewhere, the code should read more directly while behaving exactly as it does now.

In the watched-properties setup, Browse clears m_watchedProperties and, when watchedPropertyNames is present, copies the result of get() into a local watchedNames only to pass it straight to addAll. The filter validation does the same thing: it pulls m_filters.get() into toFilter only to iterate its entrySet. Neither local is used again, so I can use the get() result in place. The comment about duplicates being kept still applies, because addAll still appends. The null-or-empty key and value checks, and the DiscoveryException they raise, stay as they are.

This is purely a readability change, so no new test is needed. Existing tests should still pin down that duplicate watched names are kept and that empty filter keys or values raise the matching message. A related cleanup elsewhere replaces a labelled break on a single loop with a plain break.